The three ad wrapper classes (interstitial, reward video and banner) use field names that mean different things in different classes. In the interstitial and reward classes `root` holds the showable ad and `ad` is the factory, while in the banner class `root` is the factory and `ad` is the showable ad. `finish` means "loaded" in the interstitial class but "reward earned" in the reward class, and the banner's container is called `myView`. Anyone reading or editing these classes side by side is easily misled. The names should be consistent and say what each field holds, with behaviour left exactly as it is.

Each of these classes keeps its state in private static fields. The interstitial class holds a `MutableLiveData<MMFullScreenInterstitialAd>` called `root`, an `MMAdFullScreenInterstitial` factory called `ad`, and a boolean `finish` that its own Javadoc describes as the gate for `showAd`. It becomes true only when `onFullScreenInterstitialAdLoaded` delivers a non-null ad. The reward class uses the same `root`/`ad` split. It already has a separate `loaded` flag, and its `finish` flag records that `onAdReward` fired, so `onAdClosed` knows whether to send message "0" to the game. The banner class reverses the pair: `root` is the `MMAdBanner` factory, `ad` is the `MMBannerAd`, and `myView` is the container the banner renders into.

None of this is a runtime bug. It is a naming problem that leads to bugs. `ad.load(...)` in one file and `root.getValue().showAd(...)` next to `root.load(...)` in another make it easy to call the wrong object when copying logic between classes. A flag named `finish` that means two different things is worse. I want one vocabulary across all three. `adFactory` is the SDK object that loads. `ad` is the showable ad, wrapped in LiveData where the class already uses LiveData. `loaded` is the load flag, `rewarded` is the reward flag, and `adContainer` is the banner's `ViewGroup`. For the interstitial this means `finish` becomes `loaded`, which matches the reward class's existing field of that name. In the reward class `finish` becomes `rewarded`, because `loaded` is already taken there and the field really records the reward.

I am deliberately not restructuring anything. For example, I am not pulling a common base class out of the three, or unifying how each `destroyAd` clears its LiveData. The interstitial's `destroyAd` uses `postValue(null)` and the reward class's uses `setValue(null)`. The reward class's Javadoc contrasts its synchronous `setValue` with the interstitial, so that difference is documented and out of scope for a rename. Mixing a behaviour change into a rename would make the rename hard to review.

Besides the field declarations and every use site, the comments that mention the old names need updating. These are the banner Javadoc saying `init` sets `root` and `myView`, the reward comment saying `addEvent` attaches its listener to `root`'s current value, and the banner comment that says it renders into `myView`. The fields are private, so the compiler catches any use I miss inside each class. Any keep rules or reflection that might refer to these names by string are still worth a quick search. The Chinese inline comments describe roles, not names, so they stay valid.

Since nothing should change behaviour, tests should pin down the existing contracts. `showAd` on the interstitial with nothing loaded should start a load and return without touching the ad. A null delivery should leave it not loaded, and a non-null one should allow the show. `destroyAd` should return early when no ad is held. In the reward class, closing the ad should report "0" only after `onAdReward` has set `rewarded`. The banner's `loadAd` should still empty `adContainer` before every load.